The account detail screen does not show the accounts that the rest of the banking library has loaded. The list should contain the accounts the summary shows, and tapping one should open its details with the overdraft account's number filled in. The Segmint offers zone and the message counter should keep working too.

The fragment currently takes its data from `i7.RequestManager` and its Segmint zone from `z5.ConfigRegistry.get(SegmintConfiguration.class)`. The library keeps its shared containers in `com.banking.bankinglibrary.utils.RequestManager`. The account details container is probably put there, so the fragment is probably reading a store that never gets it. I'll switch the import so the existing `RequestManager` call sites keep their name. I'll also read the zone through `ConfigParser.getConfiguration`, so configuration comes from the same library utilities. The null-zone check stays as it is, so a missing zone still falls back to the messages banner. In `updateMessageCounter` I'll call `IFSActivityController.refreshNotifications()` instead of `refreshBadgeCount()`. I still need to confirm that it updates the value `getBadgeCount()` returns, because the comment relies on the count being fresh before it is read.

The test runs `AccountDetailActivity` under Robolectric, after putting an `AccountDetailsDataContainer` into the library `RequestManager` with three accounts. One of them sets `displayInAccountSummary` to false. The test checks that the list is visible with two items and that detail mode is off. After clicking the first row, it checks that detail mode is on, that "Checking" is selected, and that its overdraft shows "*9876", matched by hash to Savings. Teardown clears the manager so tests stay independent.